The base fragment still relies on the old wmacommonkit status bar helper and on the old `style.TextStyler` API. It also inflates its progress dialog from a layout name in camelCase. Sibling activities are moving to the in-app `app.util2.AppUtils` helpers and the `textstyle.TextStyler` package, and they use snake_case layout resource names. Until this fragment follows them, it will not compile against the updated utilities and resources. Please bring the base fragment in line. The transparent status bar, the empty and error text styling, and the progress dialog must behave as they do today.

Right now, `BaseFragment` calls `StatusBarUtils.setTransparent` on `mContext` cast to `Activity`, after it builds `mProgressDialog`. It styles the empty-view and error-view text views with `TextStyler.applyStyle` from the `style` package. `newCommonProgressDialog` inflates `R.layout.progressDialog` with a null parent. The other activities in this migration import `app.util2.AppUtils` in place of the wmacommonkit helpers and take `TextStyler` from `textstyle`. One of them also moves to a snake_case layout id, `activity_regular_bundle_checkout`. So the old imports and the camelCase layout id are probably the only things keeping this fragment off the new setup.

The fix is to keep the fragment's logic as it is and rename its dependencies. `StatusBarUtils.setTransparent` becomes `AppUtils.setTransparentStatusBar`. The `TextStyler` import moves to `textstyle`. The layout becomes `R.layout.progress_dialog`. In `textstyle.TextStyler`, `applyStyle` looks like the button-style method, since the activities call it on buttons. The plain text-view styling the fragment wants is therefore probably `applyTextStyle`, and that needs a check against the class. I could add a local wrapper or keep the wmacommonkit dependency alive, but that would undo the point of the migration. Consolidating on `AppUtils` is more consistent.

The `Activity` cast and the ordering comment stay unchanged, so the fragment must still be attached to an Activity. There are a few things to verify. `AppUtils.setTransparentStatusBar` must accept an `Activity`. The `progress_dialog` layout must still contain `progressMessage`, or `findViewById` will return null and `setText` will throw. The empty and error ids `emptyText` and `errorIcon` must still resolve. There is already an `app.util2.AppUtils` import lower in the file, so I need to avoid a duplicate import. A test should check that the fragment attaches and creates its view without crashing, that the progress dialog shows its message, and that the empty and error texts get styled and set.